When a fresh SmartAdServer banner view is created, its SmartAdServerAd is built and configured in a separate spot from the one used during refresh. The two setups can drift apart. Every new banner should get one ad configured the same way, from one place.

Right now, when mAdItem has no cached SmartAdServerAdBannerView, the code makes a new SmartAdServerAd there and sets its creative type and text color. Further down, the refresh path makes an ad only when mYOCAd is null, using the same type and color calls. So the setup lives in two copies. If anything more is added to the refresh-time block, the view-creation path skips it. That block may already hold more setup than the type and color lines; I still need to check.

I'll keep the refresh-time block as the only place that builds an ad. In the view-creation branch I set mYOCAd to null, so the first refresh makes one for the new view. That ties each new view to a new ad, which is what the old code did too. An ad left over from an earlier view is never reused with a new view. A cached view keeps whatever mYOCAd holds. A test should check that a newly made banner gets an ad with the BANNER creative type and the focus text color once it is first refreshed.